The photo album screen has two ordering problems. If I pick one album from the popup and quickly pick another, a late reply for the first choice can land in the grid and mix or replace the photos of the album I actually chose. It can also clear the loading state while the newer request is still in flight. Also, if the album list arrives before the "all photos" data, the "all photos" entry in the popup is built without its cover image and count and never gets them. The grid should only ever show the current selection, and the "all photos" entry should always end up correct.

Today `onBindFinish` starts `getAllPhotos()` and `getAlbums()` together, and the comment there admits that the albums response reads `photos` and `allPhotoCount`, which only hold data if the all-photos response was handled first. When the order flips, the first entry of `mAlbums` (the "all photos" one) is built from empty state, and nothing later updates it. Separately, picking from the popup resets `mAllPhotoCurrentPage` to 1 and updates `mPosition`, then fires `getAllPhotos` or `getPhotosOfAlbum`. But both `onSuccess` handlers act on whatever reply arrives. A slow reply for an earlier selection still sees page 1, clears `photos`, fills the grid with the wrong album, and advances the page counter. Its `onCompleted` also sets `isQuerying` to false while the current request may still be running, so scrolling could start a duplicate page load.

For the stale replies, I want a generation counter, `mPhotoRequestId`, that goes up on each popup selection. Each of the two photo fetchers captures its value in a final local when it starts. `onSuccess` returns early if the value has moved on, and `onCompleted` only clears `isQuerying` when the ids still match. I prefer this to cancelling the in-flight subscription. Whether the request helper returns something I can cancel still needs a look, and a token check keeps the change local to this file. Checking `mPosition` instead would not be enough, because choosing the same entry twice gives the same position, and paging calls inside one selection must still count as current. The counter is bumped only on selection, not on each page, so later-page loads for the current album are unaffected.

For the ordering problem, I don't want to force the two requests into sequence. Instead I let the all-photos response patch the album list when it comes second. In `getAllPhotos`'s `onSuccess`, on page 1, if the fragment is added, `mAlbums` is non-empty, and its first entry's name matches `R.string.all_photos`, I replace that entry. The new entry gets the first photo's small image as cover and `allPhotoCount` as count, then I push the list to `mAlbumsAdapter` if it exists. If `photos` is empty, I keep the existing cover via `getCoverPhotoThumb()` rather than index into an empty list. The name check makes sure I only overwrite the entry that the albums handler actually put there. The `isAdded()` guard protects `getString` after detach. The null check on the adapter covers the case where `initViews` hasn't built it yet, since both requests start before `initViews` runs. I'm assuming `allPhotoCount` is already set from the response "count" by the time `onSuccess` runs; that parsing path needs a check. I also need to update the comment in `onBindFinish` to describe the new behaviour.

Edge cases: if the albums response comes first, the entry is patched later. If it comes second, it already sees the filled state and the patch is skipped because `mAlbums` is still empty. A stale all-photos reply returns before the patch, so it can't touch the album entry either. Only page 1 patches, so paging doesn't churn the popup.

Tests should cover three cases. First, select album A, then B; deliver B's reply, then A's late reply, and assert the grid holds only B's photos and `isQuerying` reflects B's request. Second, deliver the albums reply before the all-photos reply and assert the first album entry gets the expected cover and count. Third, with an empty all-photos result, the previous cover is kept.